The hot-room observer in HomeGameActivity switches layouts using bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone. That makes the empty-room and failure branches hard to check against the other HomeGameActivity handlers, and a wrong number would not stand out. Every visibility call in this observer should use Android's named visibility values instead. Which view ends up shown, hidden or collapsed in each branch must not change, and neither must the delayed hiding of the loading layout.

The observer has three paths that set visibility. In the no-room branch of success it sets canScroll to false and isViewer to true. It then sets mGamingLayout to 8, mLayoutEmptyRoom and mTopMenuLayout to 0, and mTopFuncLayout to 4, then closes dialogs and switches the socket to the user's game URL. In the room-found branch it sets canScroll to true, mGamingLayout to 0 and mLayoutEmptyRoom to 4. onFailure repeats the no-room layout changes. Both success and failure post a runnable that sets loadingLayout to 4 after 800 ms. These integers are the framework's values for VISIBLE (0), INVISIBLE (4) and GONE (8), so the behaviour is right, but nothing on the page says so.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE, and to import android.view.View, since this file imports only FragmentActivity and TextUtils from the Android packages. I could add a helper such as showEmptyRoom() to remove the duplicated block shared by the no-room branch and onFailure. That would change structure at the same time as readability, though, and I'd rather keep this a mechanical, behaviour-neutral rename. Each literal maps to its constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The one thing to watch is the difference between GONE and INVISIBLE. mGamingLayout is collapsed with GONE in the empty-room case, but mTopFuncLayout and loadingLayout only become INVISIBLE. Mixing these up would change the layout, so each constant has to match its original number exactly.

The same literals appear in other HomeGameActivity handlers. In the WebSocket listener they set mTaskPoint and mMsgPoint through ternaries, and set mGameLayout, mGamingLayout, mLayoutEmptyRoom and loadingLayout on room_info. In the SVGA finish callback they hide mMatchLayout and mSvgaMatchSuccess. I'll convert those in the same pass, adding the View import where a file lacks it, so the activity reads consistently. Other classes in the package probably hold more literals and still need a look.

Because the constants compile to the same integers, no runtime behaviour should change. A test or manual check should confirm that a no-room response leaves mGamingLayout GONE, mLayoutEmptyRoom and mTopMenuLayout VISIBLE, and mTopFuncLayout INVISIBLE. It should confirm that a failure gives the same state, that a found room shows mGamingLayout and makes mLayoutEmptyRoom INVISIBLE, and that loadingLayout becomes INVISIBLE about 800 ms later in all cases.